The reference implementation classes are full of casts that do nothing. Every switch case label is written as `case (int) 1227988510:` even though the value is already an int literal. In related classes, the refTargets lists are cast to `MDFListImpl` before calling `internalGetList()` or `calculateMemorySize()`, and that cast is also unnecessary. The compiler and IDE flag these as unnecessary casts, which buries the warnings that matter and makes the dispatch code harder to read. I want these redundant casts gone. Name-based and id-based lookup, value setting and reference collection must behave exactly as they do today.

In this class, name-based dispatch switches on `name.hashCode()`. Each case label is an integer constant wrapped in an `(int)` cast. Inside each case, an `equals` check confirms the exact name. On a mismatch the code breaks out toward the IllegalArgumentException path, the same path an unknown name takes. The same pattern appears in the setter paths, in both getters (`mdfGetValue_Replaced` and `mdfGetValueObject`), in `mdfInternalSetValue`, `mdfInternalGetValue` and `mdfIsMarkedAsChanged`. The id-based switches in `mdfSetValueByID` and `resolveRamcProxy` use the same casted labels for the refTargets id 1841427671 and the owner id 1151555978.

The cast has no effect. Every label is already a decimal int literal within int range, so `(int)` converts an int to an int. The negative labels, such as -1292606225 for "refTargets" and -991151122 for "ChangedMarker", are a unary minus applied to an int literal. That is still an int constant expression and a valid case label without the cast. The only result of the cast is an "unnecessary cast" warning on every case, in every switch, across the class.

The fix is to delete the `(int)` from each label and leave everything else alone. That includes the trailing hash comments, the `equals` guards, the break-on-mismatch fall-through and the case bodies. I could reformat the switches or fold the duplicated setter and getter bodies together. I won't do that here, because it would turn a warning cleanup into a behavioural change that needs its own review. Switching to a switch on the String itself is also out, for the same reason. It would change how hash collisions and unknown names are handled compared with the explicit `equals` guards. A purely lexical edit keeps the compiled switch tables identical.

There are edge cases to check. Two labels in one switch with the same value would already fail to compile, and removing the cast doesn't change that. A negative literal without the cast must still parse as one constant and not an expression mixed into the label, and it does. The owner case in `mdfSetValueByID` has an empty body that just returns, and it keeps that shape. The "attach only once" guard on `_refTargets1841427671` is untouched.

The same cleanup applies in the sibling reference classes, where `getRefTargetsNNN()` or `resolvedRefTargetsNNN()` results are cast to `MDFListImpl` before `internalGetList()` or `calculateMemorySize()`. Dropping those casts only compiles if the getters' declared return type already exposes those methods. That is probably true, given that the cast is reported as redundant, but I still need to confirm the return type of each getter. Otherwise a cast that looks redundant in one class could be load-bearing in another. Other files with the same patterns likely need the same treatment, and I'll sweep them so the warning count actually drops.

Tests should show that nothing observable moved. The name-based setters and getters should still route each known feature name ("refTargets", "XMIID", "value", "dest", "UUID", "nameUniquenessSuffix", "index" and the owner name) to the right accessor. An unknown name should still end in IllegalArgumentException. `mdfIsMarkedAsChanged` should still accept only "ChangedMarker". A second refTargets attachment through `mdfSetValueByID` should still throw. `resolveRamcProxy` should still return null for the owner id when the current parent role doesn't match.